The subscription UI gets its remaining-time figure from a helper that lives in the purchase package, so subscription code depends on purchase internals for something that belongs to its own model. The remaining time should come from the subscription model itself, with no change in how renewal dates display.

Right now formatRenewalDate calls getRemainingSeconds, an extension imported from app.purchase.model. It returns null when that value equals Duration.ZERO and otherwise formats it with toFormattedDateYMDHM. The subscription UI reaches into the purchase package for a value that is really about a Subscription. I plan to put a remainingSeconds property in app.subscription.model and have this file read it. Making it a property rather than a moved function fits the model, since it is a derived value with no arguments. The ZERO check and the formatting stay exactly the same.

Other callers of getRemainingSeconds probably need the same switch, and the old extension in the purchase package should go once nothing uses it. I still need to check that the new property returns the same Duration as the old extension, especially the exact ZERO case, because that is the only thing deciding when null comes back. A test should cover both paths: zero remaining gives null, and any other value gives the same formatted string as before.